The seal bind screen does not compile, so the seal manager module cannot build and its bind, unbind and use screens cannot be exercised by the host tests. The bind fragment should compile and keep its behaviour: MAC input, scan and confirm buttons, and the scanned MAC display.

In SealBindFragment, the `findViewById` results go straight into typed targets. One is the local `macView` (a TextView) in the scanned-device branch. The others are the fields set in `onViewCreated`: `macInput` (an AppCompatEditText), plus `noDeviceView` and `deviceView` (both TextViews). That only compiles if `findViewById` is generic. The `findViewById` that BaseFragment provides probably returns a plain View, so each of these assignments fails to type-check. The sibling fragments hit the same error on their own typed `findViewById` assignments, so they need the same treatment.

I'll cast at each call site rather than make BaseFragment's `findViewById` generic. Changing the base class would touch every fragment in the project. The casts are local, and they keep the existing behaviour. They also match the types the fields already declare. The risk is a wrong cast. If a layout id pointed at a different widget type, the failure would move to runtime as a ClassCastException, so the ids for the MAC input, scan, confirm and device MAC views need to resolve to the widgets the casts expect. A Robolectric test should open the bind screen and check two things. With no seal in range, the scan button shows and the confirm button is hidden. Once a MAC is scanned, the device layout becomes visible and shows that MAC.